When the trial float, the game float, the speed float and the speed debug float are all on screen together, their icons sit in the same place on the left edge, vertically centred. They cover each other, so a player's tap reaches only the topmost one, and the others cannot be opened. Each float should have its own spot down the left side, one below the other with a small gap, so every icon can be tapped. Each tap should open that float's own page or menu. The tests should tap through the window the way a finger does.

Right now every float places its icon the same way. The Yq277FloatView constructor adds a 48dp ImageView with Gravity.START | Gravity.CENTER_VERTICAL and no offset. The game, trial, speed and debug floats are probably full-size overlays on the same window, so with all four active their icons stack on the same pixels. The existing test hides this. Its tapIcon dispatches the DOWN and UP events straight to the chosen float view, so the event never has to win hit-testing against the floats above it. Each float looks tappable on its own, but on a device only one of them would respond.

My fix is to give each float a fixed position, counted top to bottom, and turn it into a top margin of slot × (size + 8dp) on the icon. The public constructor sets this from isGame, with 0 for the game float and 1 for the trial float. The protected constructor used by the speed and debug floats takes the slot as a new parameter. Those subclasses still need updating to pass their own distinct values. I prefer fixed positions to reading where the other floats currently are. Fixed positions keep the layout the same whichever floats a given configuration turns on. They also avoid any coordination between views.

The test has to exercise the real problem. tapIcon will send the touch to game.getWindow().getDecorView(), so the window decides which float gets it. It is no longer static, because it needs the activity. It still computes the point from icon.getX()/getY() inside the float. That assumes each float fills the window from its top-left corner, which I should check holds for all four. The drag threshold is also worth keeping in mind: DOWN and UP land at the same point, so the tap should not count as a drag.

The renamed test turns everything on at once. It marks the app debuggable and sets is_trial and quick_speed. Then it taps each float in turn. The trial float must start the activity with type 3 and the trial URL. The game float must start a page whose URL begins with the buoy URL. The speed float must show a SpeedFloatingMenu, and the debug float a SpeedDebugMenu. Before the icons are spread out, a test built this way should fail.